Robolectric tests that drive the app through the test host leak work into the tests that run after them. When a host closes today, only its server stops. Its activities stay open. Performer work still running on background threads, and callbacks still queued on the main looper, can finish during a later test, and the sandbox keeps the app's static state, observers included. Closing the host should end everything as if the app's process had died. Separately, several test classes each carry their own copy of a helper that suggests a performer and waits for its result; one shared helper is wanted.

Right now `Host.close()` calls nothing but `server.stop()`. Any activities the host started through its `activities` list stay alive, and nothing touches the performers' thread pool. Background performer work keeps going after the test ends, and so do results it posts back to the main thread. Robolectric keeps static state in the sandbox from one run to the next, and that includes the performer pool and registered observers. So a fetch left over from one test can land in the next one, hit a server that has already stopped, or notify an observer that belongs to a different test.

I want `close()` to act like the process dying. First it closes the activities in reverse order, so the ones started last go first, the same way the back stack would unwind. Then it stops the server. Then it shuts down the pool. `Performer` keeps its executor in a private static field named `pool`, so I reach it by reflection, call `shutdownNow()`, and wait up to 30 seconds for termination. After that I drain the main looper with `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`, so callbacks posted while the threads were ending run now, within this test. Last, I put a fresh fixed pool into the field so the next test has working threads. I size it at `max(availableProcessors, 2)`, which I believe matches how the library builds it, but that still needs a check. I go with reflection over adding a reset hook to the library because this is test-only cleanup, and the library's API should stay as it is. The cost is that `close()` now throws `Exception`. It is used from try-with-resources, so that should be fine.

There are edge cases. A thread that ignores interruption could still be running after 30 seconds. Closing an activity may post further work, which is why the looper drain comes after the activities are closed.

The duplicated helpers in `EntiteitFetcherTest`, `RequesterTest` and `PerformerTest` all do the same thing: call `suggest(forced, consumer)` and poll a queue for up to ten seconds. I merge them into a single static `Host.suggest(performer, forced)` that returns null on timeout. The `EntiteitFetcherTest` version always forced, so its callers pass `true` explicitly. Tests should pin down that a performer suggested after a host closes still completes on the new pool, and that the existing results stay the same.